The spin wheel UI builds the rounded, stroked background of its action bar with a helper taken from a shaded protobuf package inside a crypto library. That ties a UI file to an unrelated library's internals. The background should come from the app's own core UI drawable utilities, and it should look the same as it does now.

In SpinWheelUiUpdater, the action-bar background is currently built by calling m1.r with actionBarEnd as the first argument. After it come named arguments: fillColor (purple_900 when isV3, otherwise pink_900), topStartRadius of 10dp, strokeWidth of 2dp, and more. The import is com.google.crypto.tink.shaded.protobuf.m1, so this UI code depends on a class inside shaded Tink protobuf. Its name is unclear and it could vanish or change with any dependency bump. The same import is used in several other files across features, and they are moving to core_ui's getCustomDrawable.

For a view, the matching extension is setCustomBackground in com.cyritra.app.core_ui.extension. I turn the call into actionBarEnd.setCustomBackground(...) and keep the named arguments exactly as they are, so fill, radius and stroke stay the same. It still needs a check that the remaining arguments and their defaults line up with what m1.r did. A screenshot or visual check of both the v3 and non-v3 colours would confirm the result.